When the keyboard's search key opens a web search, the query goes out over plain http and declares ISO-8859-1. The typed text, though, is percent-encoded as UTF-8, so anything beyond plain ASCII can come out garbled. The search should open over https and declare UTF-8, matching how the query is encoded. The animated rings on the keyboard-image screen also need coverage: after a photo is picked, they should draw visibly, and the outer ring should hand over to its left side after a full turn, so later changes cannot quietly break the animation.

Right now the search action in SimpleIME builds its URL from a fixed prefix with http, hl=en and ie=ISO-8859-1, then appends Uri.encode of the field's extracted text. Uri.encode writes UTF-8 percent escapes, so the declared ie value contradicts the bytes sent. Any accented or non-Latin query is probably read wrongly. The fix is to change the prefix to https and ie=UTF-8 rather than re-encode the text in Latin-1. Latin-1 cannot represent most scripts, so making the declaration match the encoding is the only sound direction.

The existing screen test only checks that the data string ends with the encoded query, "q=fish%20%26%20chips". That would pass whatever the scheme and ie value are. I want it to assert the string starts with "https://" and ends with "ie=UTF-8&q=fish%20%26%20chips". That pins the scheme, the declared encoding, and that the query parameter directly follows it with the ampersand in the text still escaped.

For the keyboard-image screen, the test currently stops at checking that the CoverRingImageView has a drawable after the pick. I want it to draw the view repeatedly onto a Robolectric canvas and inspect the recorded arcs. Each frame draws the outer ring and then the inner one, so arc 0 is the first outer ring. Its paint must have a non-zero alpha, so the ring is not invisible, and its sweep must be -360. Arc 2, the next frame's outer ring, must sweep -356. After 92 frames, the last outer ring, which is second from the end of the arc history, must start at -180, the left side. Whether the view already does all of this still needs a look when I run the test. If not, the view's paint or angle stepping is what to fix.

Alongside this, SimpleIME gets other robustness fixes that other tests cover. Picking a hint must survive a null extracted text. Contact cursors get closed, and nameless contacts are skipped. The default enter path sends a key-up after its key-down.